When the archive command fails while it is still preparing, the logs it has already touched are not put back the way they were. Examples: one of the additional logs cannot be opened, or the archive name cannot be worked out from the main log. Only a failure during the archive build itself gets cleaned up. A user who names a bad second log can end up with the first log still held open, or not reopened, by the tool. Whatever goes wrong between the start of log opening and the end of archive creation, the command should leave every log it touched in the same state.

Right now the archive path calls openLogsForArchive for the main log and then for each entry in logs. It skips directories with an error message. It then derives this.name and splits additionalContent on File.pathSeparator. All of that runs before the try block. The try only wraps RogLogUtil.createExecutableArchive and the success message. Opening logs fills `included` and `toReopen`, so these steps change state. The handling attached to the try, probably a finally or catch that closes the included logs and reopens the ones in toReopen, only runs when the failure happens at the archive build.

The gap comes from the order of these steps. If the second openLogsForArchive call throws, the first log has already been opened or recorded for reopening, and nothing undoes it. The name step can also fail. It looks up included.get(mainLogFile(log).getCanonicalPath()) and calls getName on the result. getCanonicalPath can throw IOException, and a missing entry would make getName fail. Both happen after logs are already open.

I could add a second cleanup block around the opening phase. I think the simpler and more honest fix is to move the start of the existing try up, so it begins before the first openLogsForArchive call. The two collections are still declared outside the try, so the cleanup sees whatever was gathered before a failure, including a partial set. Parsing additionalContent cannot really fail, but keeping it inside costs nothing and keeps additionalContentList scoped where it is used. I still need to check that the cleanup code copes with partly filled collections and with an empty `included`. It should not assume the main log made it in.

A test should point the command at a valid main log plus an additional log that fails to open. It should then confirm that the main log ends up back in its original state: reopened if it was open before, and not left held by the archive command. A second test should confirm that the normal path still produces the archive under the "archives" directory and uses the single log's name when none is given.